The game activities call setVisibility with bare numbers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. Some files even carry comments explaining the numbers. In SZTK4_5Activity, the answer-slot images are toggled this way too. I want these calls to say what they mean, with no change to what the user sees.

In SZTK4_5Activity, one method clears the current slot's TextView in ivList1. It then hides the matching ImageView in ivList at currentIndex - 1 by passing 4. A later Handler-posted Runnable shows that same image again by passing 0, then writes currentIndex into the text. The numbers match View.INVISIBLE and View.VISIBLE, so naming them changes no behaviour. INVISIBLE, not GONE, keeps the slot's layout space while hidden, and I have to keep that distinction exactly. Swapping 4 for View.GONE would shift neighbouring views.

The same cleanup runs across the other game activities: SDBB6_7, QSLSM5_6, CXDD3_4, ZYDWJ6_7 and CYJL6_7. There 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file needs android.view.View imported, so I should confirm the import is present or add it. Existing comments that explain "8 is View.GONE" become redundant but harmless. No new test is really needed beyond checking the build. Any UI test should still see the slot image hidden with its space kept, then visible again after the delay.